ConcretePropertyDescriptor does not compile. It imports and uses the nested Kotlin enum through its binary name, CallableMemberDescriptor$Kind, which is not valid Java source. The class should refer to the nested Kind type properly, so the file builds against the Kotlin reflection descriptors.

Right now ConcretePropertyDescriptor imports kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor$Kind. It also declares a constructor parameter, primaryConstructorPropertyParameter, with that dollar-sign type. That is the JVM class-file name of a nested type. Java source has to reach the nested type through its enclosing type. javac will most likely not resolve the dollar form as the member type, so the import and the parameter both fail. The fix is to import the outer CallableMemberDescriptor and write the type as CallableMemberDescriptor.Kind. I could import the nested type directly as CallableMemberDescriptor.Kind and keep a bare Kind in the signature. Qualifying it through the outer interface reads more clearly, though, next to the Modality import.

The parameter name and the other parameters, such as lateinit and typeParameters, stay as they are. Callers pass a value, so their source should still compile. Other files probably carry the same dollar-style references, and I need to check them and fix them in the same way. The real test is that this class compiles and that building one still works with a Kind value.